The job dispatcher marks and recognises jobs that wait with no deadline by writing the bare number 1152921504606846975L in two separate places. This is hard to read and the two places could drift apart. Both should use the single indefinite-wait value that the job class already defines.

When scheduling is triggered by a CompletionEvent (t == 0), the dispatcher sets job.nextTime to 1152921504606846975L. Elsewhere it compares nextTime to that same literal to decide whether a job with an agent event context should be handed to blocked(). That call can arm a reminder, remove the job now, or leave it waiting. These two sites only work together because they repeat the same number. If one is edited, waiting jobs would quietly stop consulting their agent event context. The literal says nothing about its meaning. I will use Job.INDEFINITE_WAIT at both sites, because it names the intent and is the one place the value lives. Adding a private constant in the dispatcher would be a second copy of it.

Before I switch, I need to check that Job.INDEFINITE_WAIT really equals 1152921504606846975L and is a long. If it does not, the sentinel changes for anything else that compares against the old number, and all of those users need a look. No other logic changes. A test should schedule a job with t == 0 and assert that nextTime equals Job.INDEFINITE_WAIT. It should also assert that blocked() is called only for jobs that have an agent event context.